In the short-play episode grid, the episode that is currently playing gets the animated marker but its chip background looks the same as every other chip. On the dark page the playing episode should stand out with the selected (orange) chip state. Only that one chip should carry the selected look.

In convert, ShortEpisodeAdapter sets the episode number and shows lavEpisodeSelected when item.id equals selectedId. It also toggles the VIP icon and hides the download icon. It never touches the state of rlEpisodeItemBg, so the background drawable always draws its unselected state. The fix is to set rlEpisodeItemBg.isSelected from the same item.id == selectedId comparison that drives the marker. The background then probably picks its orange look from a state-list selector. I bind the state directly rather than swapping backgrounds in code, because that keeps colour choices in resources. Because convert runs on every rebind, recycled holders also lose a stale selection when selectedId moves.

The test should wait for the first two view holders, then check three things. Only the first chip, the playing episode 1041, reports isSelected. Its marker is shown with a drawable. The number text on the second chip has enough contrast against the dark page. A screenshot of the grid makes the look easy to review.